When the native ad is shown, MainActivity fetches the window's display metrics into a local object and then never uses them. This dead work clutters the ad display path and leaves an unneeded import behind. Clean it up so the ad is shown exactly as it is today.

In the ad display code, the width comes from `320 * density`, is formatted through `df` and parsed into the `FrameLayout.LayoutParams`, and the gravity is set to `Gravity.CENTER`. After that the method gets a `WindowManager` from `mActivity`, builds a `DisplayMetrics`, and fills it through `getDefaultDisplay().getMetrics(outMetrics)`. Neither `manager` nor `outMetrics` is read afterward, and `nativeLayout` is added with the same `params` either way. The block is probably left over from an earlier sizing approach.

I'll delete those three lines. I'll also drop the `android.util.DisplayMetrics` import, because this was probably its only use in the file, and a compile will confirm that. The `WindowManager` and `Context` imports may still be used elsewhere, so I'll check before touching them. I won't move the sizing over to the metrics, because that would change how the ad looks. A manual check should show the ad still centered, with the same width as before.